The command class still imports BLE types from package paths that no longer exist, and it calls BleManager and hex-utility methods under their old names. As a result it no longer compiles against the current BLE manager and the fastble library. It needs to build again, keep the same MTU and toString behaviour, and match the rest of the BLE code.

Command currently pulls BleManager from app.ble, NonNull from d, BleConnectInfo from h9, BleException from o6 and HexUtils from q6. getMtu asks BleManager for getConnectionState(). toString formats the packet with HexUtils.toHexString. The surrounding code is moving to c9.BleManager, androidx.annotation, model.BleConnectInfo and fastble's exception and HexUtil classes. BleManager's accessor is now getConnectInfo. So this file has to follow the same package paths and method names, or it stops compiling.

The least invasive fix is to update the imports and call sites and change nothing else. A local adapter or a wrapper for the old helpers would just keep a parallel naming scheme alive. getMtu should keep its null handling exactly: no connection info still means Integer.MAX_VALUE, otherwise it returns state.getMtu(). The toString output should keep the same field order and labels. The hex formatting now goes through HexUtil.formatHexString(packet). I should check that this version exists without the spacing flag and that its output is acceptable for logs. A test should assert that getMtu returns Integer.MAX_VALUE when no connection info exists, and that it returns the stored MTU once a connection is recorded.